The view-binding classes, such as the one for the live TV EPG search details overlay, find their child views through a helper called ParseYearKt. That helper lives in a util package in some files and in a q1 package in others. Its name has nothing to do with view lookup, so readers are misled, and the bindings depend on an unrelated utility class. Every binding should get its child views from the standard AndroidX view-binding helper. Behaviour must not change: each bind still fills every field or throws naming the missing id.

Right now bind in OverlayLivetvEpgSearchDetailsBinding looks up each of its five TextViews by id with ParseYearKt.findChildViewById(rootView, id). The first null result breaks out of the missingId block, leaving id set so the exception names the view. The root FrameLayout is not looked up; it is simply rootView cast. The lookup is sound. The trouble is where it comes from. A class named for parsing years serves as the view finder, and it is imported from util here but from q1 in sibling bindings. That is confusing, and it ties generated-style binding code to a project helper whose signature could change for unrelated reasons.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It takes a View and an id and returns a nullable View. That matches the call sites as they are, so the casts, null checks and block structure all stay the same. I could instead rename or move the ParseYearKt helper. But the library already provides exactly this function, and the binding classes already depend on androidx.viewbinding, so reusing it removes a dependency rather than reshaping one.

The same substitution has to happen in every binding class that imports either ParseYearKt, whichever package it comes from. That covers the item_livetv_* bindings, item_radio_station, overlay_login_save_creds and others, including the calls typed as plain View or ProgressBar. After that, someone still needs to check whether ParseYearKt's findChildViewById has other callers before removing it. A test should inflate each affected layout and confirm bind returns populated fields. It should also bind a view missing one id and assert that the thrown message names that id.